The shared test helper that opens the next started screen passes the Intent object through unchanged. On a device, Android hands the new screen a parcelled copy with its extras copied. Tests should see that same copy, so that bugs from shared extras show up in every test, not only in the notices tests.

Right now `follow` in AppTest loops over `getNextStartedActivity`, skips intents that have no component, and calls `open` with that exact Intent instance. The new screen therefore gets the same object the caller built, extras included. Any code that relies on sharing objects with the caller, such as mutating a passed list, passes in tests but would break on a device, where the extras go through a Parcel. NoticesTest already works around this with its own private `go` helper, which does the parcelling. That helper, though, has no component-null loop.

I'll move the parcelling into `follow` itself: obtain a Parcel, call `writeParcelable(next, 0)`, rewind it, and call `readParcelable` with Intent's class loader. That keeps the existing skip loop and applies to every test, which is better than copying `go` into other test classes. NoticesTest then drops `go` and its Parcel import and calls `follow` instead. Tests that put non-parcelable extras in an Intent would now fail, which is probably correct. The NoticesTest flows should keep passing unchanged, which checks that the shared helper behaves as `go` did.